In the mind map layout class, five separate operations that move or rebalance root branches each carry their own copy of the same block. It splits the root's visible children into right-side and left-side lists, ordered by vertical position. The copies have already started to drift: one of them sets its "matched" flag under slightly different conditions from the rest. Any fix or tweak to how root children are split now has to be made five times. I want a single shared implementation used by all five operations, with the layout results unchanged.

Five methods in the layouter each build empty rightNodes and leftNodes lists and then fill them the same way. They take rootNode.getChildren(), strip out excludedNodes, and collect every child's y into an array that they sort ascending. They then walk that array from the largest value down. For each y value they scan all the children and put any child at that y into rightNodes if its x is greater than center's x, and into leftNodes otherwise. A contains check keeps a child from being added twice when several children share a y. The result is two lists ordered from largest y to smallest. If the updated flag is still false after a pass, unmatchedNodeMessage goes to stderr.

The copies are nearly identical, but not fully. One of them names its variables ch2 and i1, and another uses i2. Those are only cosmetic. The copy in the method that computes rightSide from selectedNode is different in substance. It sets updated only when a node is actually added, and it uses an else-if for the left branch. The others set updated whenever a child's y matches, whether or not it was added. This drift is what happens to duplicated code, and it is the reason I want one place for this logic.

I plan to pull the block into a private method, splitRootChildren, that takes the two lists and fills them. Each caller already creates its own lists and uses them right after, and some callers compute onRight or rightSide between creating the lists and splitting. So passing the lists in fits each call site better than returning a pair. It reads rootNode, excludedNodes, center and unmatchedNodeMessage from the instance, just as the inline code does, so no further parameters are needed. For the shared body I keep the majority form, where updated is set on any y match. The only place the two forms can differ is whether the stderr diagnostic prints. The contents and order of rightNodes and leftNodes come out the same either way, so the layout the odd method produces does not change.

I want to confirm a few edge cases are carried over exactly. A child whose x equals center's x still goes to the left list, because the test is a strict greater-than. Children that share the same y still keep their relative order from getChildren, since the inner scan goes by index. When the root has no visible children, the arrays are empty and both lists stay empty. The call to removeAll on the list that getChildren returns is kept as it is. Whether that list is a copy or the root's live child list still needs a look, but moving the call into the helper changes neither answer. Arrays stays in use inside the helper, so the import is still needed.

Nothing outside this class needs to change. The five call sites each replace their block with a single call, and every other statement that follows stays as it was.

For tests, I want cases that run each of the five operations on a map whose root children sit on both sides. The children should have varied y values, including two that share a y and one with x exactly equal to the centre. Each test should check the node positions that result. Those positions should match what the code produces today, which pins down both the largest-y-first order and the tie-breaking rule at the centre.